On film pages with several episodes, tapping an episode link hands off to the Qvod player, but the player opens the wrong episode. The choice seems to follow the page being viewed, not the link that was tapped. The episode the user taps should be the one that plays; anything else makes episode lists unusable through the player.

The page script calls playQvodVideo on the bridge with one string: the episode list, then "@@@", then the tapped link. In Tab the current page URL and the tapped link are each split into pieces. If their leading parts don't match, defaultIndex is returned. Otherwise a \d+ pattern is run over the last piece to work out which episode to start. That last piece, lastcur, is taken from curArray, the current page's URL, when it should come from clickArray, the tapped link. So whatever the user taps, the index comes from the page they are on. The fix is to read lastcur from clickArray. The prefix comparison above it already uses both arrays, so the rest of the logic can stay as it is and I don't need to rework the matching.

The test needs the play intent to resolve. I'll register a fake com.qvod.player activity whose filter accepts the action QvodPlayer.VIDEO_PLAY_ACTION, the default category and the qvod scheme. Then I open a page ending in -1.html, call the bridge with three episodes and a tapped link ending in -2.html, and idle the main looper in case the launch is posted. The started activity's data should be qvod://3|. Because the page and the link end in different numbers, the test can tell the two arrays apart. The bridge is now only registered on SDK 17 and above, so I still need to check that the test's configured SDK meets that level. Otherwise getJavascriptInterface will find nothing.